Several public fields on the game menu screen have names that don't match what they hold. The touch scale factors, the screen height, the camera-moving helper, the cloud-save manager and others are named like offsets, page indices, sprites or achievement trackers. The test harness reads these fields to settle the menu and turn widget positions into taps, so it reads wrongly too. Names that match the meaning are wanted, with no change in behaviour.

In the test harness, settle() waits up to 300 frames for GlSceneRenderer.fade to reach 1 and for menu().backgroundSprite to stop being active. tap() reads the camera position from that same backgroundSprite and scans world coordinates for a hit. It then builds a touch event by multiplying by offsetX and offsetY and flipping y against pageIndex. That field is really the screen height, offsetX and offsetY are pixels per world unit, and backgroundSprite is the object that moves the camera. The code works, but it reads as nonsense.

On GameMenuScreen I'm renaming offsetX/offsetY to pixelsPerUnitX/Y and pageIndex/menuPhase to screenHeight/screenWidth. backgroundSprite becomes cameraMover, achievementTracker becomes snapshotManager, and a batch of material and image fields get clearer names. These are public fields, so every reader has to follow: AppRun here, PlayServicesTest's isOpen() assertion, and probably other uses in the project that I still need to search for. I'm keeping the arithmetic in tap() exactly as it is: the same 45-unit left margin, the half panelHeight for bottom, the 160-unit scan and the y flip. Only the names change. The existing menu tests, which tap through to state 10, should pass with only the field renames and are the check that nothing moved.